The news-feed list adapter's row setup wraps many `findViewById` lookups in explicit `(View)` casts, even though the target fields only need a plain `View`. The compiler and IDE report these as redundant casts. That adds noise to the build output and makes the row binding harder to read next to the casts that actually matter, such as `TextView` and `ImageView`. The same pattern appears across several adapters and activities in the app. The cleanup should leave no redundant casts, produce no new warnings, and keep every row rendering and behaving exactly as it does now.

When `convertView` is null, `getView` in `BaiduInfomationAdapt` inflates `R.layout.item_baiduinformation` and fills a `ViewHolder`. Most container lookups are written as `(View) convertView.findViewById(...)`. That covers the right-image, three-image, large-image, no-image, real-time, ad, Tencent, news and self-rendered sections, the interested row, and the close control `img_zxrclose`. Casting the result of `findViewById` to `View` adds nothing. Whether the platform method returns `View` or a generic `T extends View`, a `View` field accepts the value directly. So these casts are pure noise and get flagged as redundant.

The holder already shows the form I want. `iv_closead` is assigned straight from `convertView.findViewById(R.id.iv_closead)` with no cast. Dropping the `(View)` prefix on the other container fields makes them match that. I'm keeping the narrowing casts (`TextView`, `ImageView`, `FrameLayout`, `MediaView`, `Button`) as they are. This pass is only about casts that change nothing at the type level, and leaving the rest alone keeps the edit free of behaviour change. Removing the narrowing casts too would be a separate decision. It depends on the compile SDK exposing the generic `findViewById`, and I don't want to tie this cleanup to that.

The cleanup only holds if each affected `ViewHolder` field is declared as `View`, or a supertype of it. I still need to check the holder declarations for `view_right_img`, `view_three_img`, `ll_three_img`, `view_large_img`, `ll_large_img`, `view_no_img`, `ll_interested`, `view_toutiao_info`, `view_rttime_img`, `view_ad`, `view_tencent`, `view_news`, `view_zixuanran` and `img_zxrclose`. If one of them is declared as a narrower type, the plain-View return either fails to compile or the generic version infers that narrower type. In that case the cast was not redundant and the line needs a closer look. Either way the runtime object is the same, so the view tree and visibility handling later in `getView` are not affected.

The same redundancy shows up elsewhere, and I want to fix it consistently rather than in one file only. `RouteRTDataAdapter` casts `ll_add_remove` to `View`. `OrderActivity_Passenger` does the same to `timeView`, `yuanView` and `buttonView` in two holder setups, and also wraps `ScreenUtils.getScreenWidth() / 3` in an `(int)` cast. That cast is probably redundant because the division already yields an int, but I should confirm the return type before dropping it. `AdviceActivity` casts `ll_adviceType`, `view_img` and the chat layouts to `View`, and casts `dataList.get(position)` to `Map<String, Object>`, which is redundant if the list is already typed that way. `CharterCarInvoiceMainActivity` has a long run of `(View) findViewById` calls in `init()`. Other files likely carry the same pattern and deserve a sweep. I'm only removing casts, not changing logic or comments.

For edge cases, I have to make sure nothing relies on the cast to pick an overload. Assigning to a field leaves no overload question, so these sites are plain assignments with no ambiguity. I also need to be careful not to touch a cast that narrows, since losing one of those would turn into a compile error or a wrong inferred type.

For verification there's little to unit-test, because behaviour doesn't change. The key checks are that the project compiles and that the redundant-cast warnings for these lines disappear without new ones. A manual pass over the feed list should cover each row variant: right image, three images, large image, no image, real-time, ad, Tencent, the close button and the self-rendered row. Every row should inflate and toggle visibility as before, and the order, advice and invoice screens should still wire their click listeners.